Adding cards to the swipe-card queue does not build: the action that turns each user and avatar into a queued card does not compile against the card message. Each queued card needs to store the user's profile and avatar product so the swipe screen can read them back.

Each card is filled with Kotlin property assignment, `profile = UserMapper.toUserProfile(card.user)` and `product = Product.newBuilder()...build()`. That syntax only works when the Java builder has a matching getter and setter. The card message's builder has `setProfile` and `setProduct` but no getters, so Kotlin cannot treat them as properties. I could add getters to the builder, but I would rather keep it as small as the other messages and call the setters directly. Both setters call `requireNonNull`, which is fine because `toUserProfile` and the product builder always return a value.

The avatar is still copied one field at a time, so any field not copied is dropped, as the existing comment says. The reading side in `SwipeCardFlow` has to use `profile` and `product` as well. A test should add cards and check that the flow emits the same users and avatar fields, in queue order.